On the My Points screen, pulling to refresh without a network shows the "no network" toast, but the refresh spinner never stops. Loaded results can also be corrupted when a later load starts before the earlier one's results are shown. The spinner should end and each load should display its own data.

Right now GetData in MyJiFenActivity checks CommonUtil.isNetworkAvailable. When that returns 0 it only shows the toast, so my_jifen_ScrollView stays in its refreshing state indefinitely. I'll call onRefreshComplete on that branch. The same gap probably exists in the other screens with the same offline path, and they need the same treatment.

The second problem is on the worker thread. It appends the fetched JSON to jsonList and then posts ShowData(jsonList) to the UI thread. That hands over the shared list itself. A later load that clears jsonList on its thread can empty or change it before the posted Runnable runs. Making jsonList synchronized wouldn't help, because the problem is the contents changing, not concurrent writes. So I'll copy the list into a final local ArrayList before posting and pass that copy to ShowData. A test should confirm that offline refresh ends the spinner, and that two quick successive loads each show their own page.